When the enquiry cart is synced and the server returns no goodIds, the ids the user just added are silently dropped, so an empty list gets sent. The sync should still send the new ids in that case, so added items are not lost.

In requestSynEnquiryCart, the code fetches the current cart with cartInfo and appends the incoming ids onto result.goodIds with a safe call. It then walks result.goodIds, skipping blank entries, to build the list that is sent. When goodIds comes back null, both the append and the walk are skipped, so the caller's ids never reach the list. The comment above the append states this outright: a null goodIds means an empty list is sent.

The smallest fix is to iterate over result.goodIds when it exists and fall back to ids when it does not. The same blank-entry filter then covers both sources. I could have created a fresh list when goodIds is null, but that would mean writing into the bean. Falling back in the loop avoids that. Duplicates between the server's ids and the new ones are still kept, and the existing comment about that stays true. I need to update the null-case comment to say that only the ids are sent. If both goodIds and ids are null, the list stays empty.

A test should cover three cases. First, a null goodIds with ids ["a", ""] yields ["a"]. Second, a non-null goodIds still gets the ids appended. Third, both being null yields an empty list.